FaceImageLoader and StickerCache each carry their own copy of the code that lists an assets folder and sets up bitmap items to point at the files in it. Both should share one way of doing this, so a fix or change to asset loading happens in a single place and the two lists cannot drift apart.

Today the FaceImageLoader constructor lists FOLDER with context.getAssets().list(FOLDER) and prints the stack trace if that throws an IOException. It returns early when the names are null, and otherwise sorts the names. Then, for each name, it builds an AssetBitmapLoader and sets its context, its path (FOLDER + "/" + name), its location and label2, and calls setLocationType with ASSET. The StickerCache constructor does the same steps line for line with LabelBitmapLoader. I move the listing into a static helper on StickerCache that returns an empty array instead of null, so callers can loop over it with no check. The item setup goes into a generic helper typed on LabelBitmapLoader, so FaceImageLoader gets its AssetBitmapLoader back without a cast.

That helper only works if AssetBitmapLoader extends LabelBitmapLoader, which I need to confirm. With the ResourceItem import gone, FaceImageLoader now depends on StickerCache and no longer imports IOException or Arrays. A test should check that items stay sorted and that their paths are right. It should also check that a folder that can't be listed gives an empty list, not an error.